The app's screens do not reflect whether the user has premium from their verified purchases, so premium-dependent content can show the wrong state. Every screen should know the user's current premium status from the moment it is created.

In `BaseFragment2`, the creation callback currently reads only the dark-theme preference, so the theme is picked before `onCreateView`. The screens read premium state from the inherited `initialized` field, but the base class never sets it from the application's verified purchase state. The name `initialized` is unclear, so I will add a comment that it carries premium. Its declaration and default still need a look. I will assign it from `(requireActivity().application as RadioApp).isPremium` in the same callback, before any view is built.

Setting it once in the base class avoids having each fragment query the application itself. The cast assumes the application is always `RadioApp`. The value is a snapshot taken when the fragment is created, so how a purchase made while a screen is open reaches that screen is worth checking. A test should confirm that a fragment created under a premium application sees `initialized` as true, and otherwise sees it as false.